On the shop list's filter sheet, tapping 重置 when no provinces are known (for example, when every server request has failed with a 500) should not break the screen. It should leave the province spinner empty and clear every range choice. Also, unchecking the custom area and the "other" price range and confirming should bring back the full, unfiltered list. Both paths need test coverage.

In ShopFragment, initProvincecode always reads provinceList.get(0), and its comment says it needs at least one province. The reset path probably reaches it too, so with an empty list it would throw instead of leaving the province code alone. I am changing it to keep the current code when the list is empty. getProvince also now clears provinceList before adding the cached rows, so a new view does not duplicate them. Separately, the HANDLE_500 branch returns before onRefreshComplete, which leaves the pull indicator spinning. It should end the refresh itself.

For the tests, I am adding resetWithoutProvinces. It answers every request with 500, opens page 2, lets the server reply, opens the sheet through the navigation bar's right image, taps 重置, and asserts that the province spinner is empty and no range is checked. In the existing filter test, after the 2000-price confirm, I reopen the sheet, uncheck customArea and price_other, confirm, and wait until the list is back to 20 items. This pins down that dropping the ranges really removes them from the request.